When "Uji Kemajuan" is pressed, the progress dialog fills to its maximum but never closes, and its background thread keeps looping forever. The dialog should close when full and the thread should end. Separately, a failed update caused by no internet is silent. The user should be told it failed.

In updatePenguatkuasaPROGRESSBAR the worker thread loops while barProgressDialog.getProgress() is less than or equal to getMax(), sleeping 2000 ms and logging "loop" on each pass. A ProgressDialog clamps its progress at max, so once the bar is full the condition stays true. The thread never leaves the loop, and whatever follows it, probably the dismiss, never runs. Changing the comparison to strictly less than lets the loop end the moment progress reaches max. I prefer that to adding a break or a separate flag, because the loop bound itself is the bug. The bar should still end at exactly 20 and then close.

The update path's IOException handler only logs and prints the stack trace, so a network failure gives the user nothing. I will show a short Toast, "KEMASKINI GAGAL INTERNET TIADA". It has to be posted with runOnUiThread because the handler runs on a background thread. The new test should check four things: exactly one new thread mentions MainActivity, it finishes within about 25 s, the dialog stops showing, and the final progress is 20.